The in-app page viewer adds the signed-in user's token to every page it loads, including pages from other sites. It should add the token only to our own site's pages. An ordinary link inside a page should also load in that page, not be silently swallowed.

Today loadPage always calls AppConfig.addQueryParameter(pageUrl, "t", UserSession.token). The openlink branch of the URL router does the same when it rebuilds pageUrl. So any outside page opened through openlink gets the user's token in its query string. isSiteUrl(Uri) already exists in this class, so I gate both places on it. A site URL keeps getting the token, and any other URL passes through exactly as given.

Separately, the router's fall-through path at the end of the try block returns true. That means a link matching none of the special cases is consumed and nothing loads. Returning false lets the WebView navigate normally. The catch block still returns true, and I leave that alone.

The tests should pin three things. A foreign openlink URL must load byte-for-byte unchanged. A store link like "?book=104" must make shouldOverrideUrlLoading return false. The existing store openlink case must still load a URL that starts with the store address and "?book=101&openlink=1&title=Keeper&back=1&t=".